Callers of `LoginService` cannot find out when the login UI becomes visible or hidden. Support for this is parked behind "PENDING(issue 2)" comments. Callers need to register and unregister a `VisibilityListener` through the service, so they can react to visibility changes and stop listening when they are done.

Right now `LoginService` has the import of `com.welbeno.android.callback.VisibilityListener` and two methods, `addVisibilityListener` and `removeVisibilityListener`, commented out with "PENDING(issue 2)". The interface offers observers for nickname, profile and session token, plus login status dispatch, but has no way to observe visibility. I restore the import and both declarations as they appear in the comments, keeping their current positions. The methods stay abstract, with no default bodies, because the interface gives defaults only to parameters such as `forceDispatch`, not to methods.

That makes this a breaking change for anyone implementing `LoginService`. Every implementation, and every fake or mock in tests, probably needs both methods added, and I still need to check them all. I also need to check that `VisibilityListener` really exists in the callback package. A test should confirm that a registered listener receives visibility events and stops receiving them after removal. It should also show whether adding the same listener twice or removing one that was never added is harmless.